The detail page view's accessors have unclear names. The one that returns the handler for posting results back to the UI thread is simply called getHandler, which hides its purpose. The background tasks that talk to the view should use clearer accessor names, so readers can see that results go to the UI thread. Behaviour should not change.

FavToggleTask runs off the main thread. After a remove-favorite or add-favorite call, it posts one of four runnables to the view's handler. It posts RemoveFavErrorNotice or RemoveFavSuccessUpdate, or AddFavErrorNotice or AddFavSuccessUpdate, depending on actionResult.result.success. It reaches that handler through WeShopDetailPageView.getHandler. The view's accessors are being renamed across the project, and the handler becomes getUiHandler. Once the view exposes only the new name, every caller has to follow or the build breaks. In this class that means the four post sites. The branching stays as it is, and so do the favCount increment and the getPageInfo call.

The same rename touches FavoriteCheckRunnable, AddToCartRunnable, SearchTask and ImageLoadRunnable. Their other accessors move too, for example getProgressDialog becomes getLoadingDialog and getModel becomes getPageInfo. I should still search for any leftover getHandler callers elsewhere. Since nothing about the logic changes, a test only needs to show that each outcome still posts the matching runnable to the UI handler and that favCount is still incremented on the add path. It should also show that the project compiles against the renamed view.